The active call screen still builds its "call in progress" notification with a builder whose type and methods have unclear single-letter names. It also reaches contacts and settings through types the rest of the app is moving away from. Sibling notifiers already use the standard AndroidX notification API and the current contacts and settings types. This screen should do the same, so it compiles against the current modules and reads clearly. The visible behaviour must not change: same title and text, same icon, same avatar or fallback image, still ongoing, still reopens the call, same notification id.

Today the fragment creates a builder of type c.i.c.j_2 and fills it through opaque members. It calls e with the title, d with the formatted "call in progress" string, and writes v.icon directly for the small icon. It calls j for the ticker and g for the avatar bitmap, then f(2, true). It assigns the pending intent to a field that is also named g, and finally calls a() before notifying with id 14. A reader cannot see what any of this does. The same method and field name, g, standing for two different things makes it worse. Elsewhere in this file, the dialpad restores vibration and key sounds from SettingsManager.getInstance(). The contact and avatar lookup casts to ContactLookupImpl and ContactsProviderImpl.

The need comes from the surrounding code moving on. The base notifier and the Firebase messaging service now build with NotificationCompat, and the avatar loader reads CommonUtils.contactLookup as a ContactsDao. The old app.call.contacts and app.call.settings types are probably being retired with them, though I still need to check that nothing else imports them. If this fragment keeps those imports and the odd builder type, it stays on a path everything else has left. So I swap the imports to ContactsDao, LegacyContactsRepository and SettingsManagerImpl, and map each builder member to its named equivalent. The title becomes setContentTitle, the text setContentText, the icon setSmallIcon and the ticker setTicker. The avatar goes through setLargeIcon and the intent through setContentIntent, and build() replaces a(). The casts keep their shape and only change target type. That assumes LegacyContactsRepository is what ContactsProvider.getInstance() actually returns and still offers loadBitmap(contact, null), which I need to confirm.

The mapping needing the most care is f(2, true). The value 2 matches Notification.FLAG_ONGOING_EVENT, so this is setOngoing(true). I read it that way because the Firebase service also calls f(2, true) next to its own builder and now maps it to setOngoing(true). I considered keeping direct flag manipulation for a one-to-one match, but the named setter is what the sibling classes use and it states the intent. Likewise I keep the channel argument as null, exactly as it is now, rather than invent a channel id here.

Several details must stay exactly as they are. The pending intent still uses 134217728, which is FLAG_UPDATE_CURRENT, so each repost refreshes the "calling.launch.from.notification" extra. Id 14 still makes updates replace the same notification. The large icon still falls back to calling_unknown_image in two cases: no contact is found, or the contact yields no bitmap. The title logic is untouched. A blank display name is kept as it is, and otherwise the name goes through VippieApplication.resolveContactName. The dialpad settings only change type. isVibrationEnabled and isKeytonesEnabled are still read the same way, assuming SettingsManagerImpl exposes both, which I should verify.

One uncertainty is whether the old g(bitmap) did any scaling that setLargeIcon does differently. It is probably the same library method under another name, so I expect no visible difference.

A test should post the notification for a current call and check four things. It uses id 14, carries FLAG_ONGOING_EVENT, and has the expected title and content text. Its content intent opens CallActivity with the notification extra set to true. A second case with no matching contact should pin the unknown-caller large icon. A check on the dialpad should confirm that vibration and key sounds follow the settings values when the dialpad is shown.